The meditation networking client still registers an RxJava 2 call adapter. The services it builds probably no longer return Rx types, so the extra dependency and adapter are dead weight. Drop the RxJava coupling from this client and simplify how its shared HTTP client is created. Services should keep working through plain Retrofit calls with results delivered on the main thread.

Right now RetrofitClientMeditation keeps a cache of Retrofit instances per base URL. It lazily builds a single OkHttpClient inside the synchronized getClient on first use, and it configures each Retrofit with a main-looper callback executor, a Gson converter that only honors @Expose fields, and RxJava2CallAdapterFactory. If the service interfaces built from this client are moving to plain Call return types, that adapter is unnecessary. Keeping it also keeps the retrofit2.adapter.rxjava2 dependency alive. So I'm removing the import and the addCallAdapterFactory line. The lazy null check on okHttpClient adds nothing an eager field cannot do, so I'm making it a static final field created eagerly with new OkHttpClient(), which gives default settings like the empty builder did.

The callback executor, the converter and the per-URL cache all stay as they are. Other files have to change too. Any service interface that still returns Observable, Single or similar needs to switch to Call, and any callers subscribing to those types need rewriting to use enqueue. A probable follow-up is removing the Gradle dependency. A test should check that getClient returns the same instance for the same base URL and that a Call-returning service delivers its callback on the main looper.